The async-callable interface and the shared empty immutable list have unclear names. That makes classes like OfflineTreeTask hard to read, for example where they implement the interface or fall back to an empty pending-downloads list. Give them descriptive names everywhere they are used, with no change in behaviour.

OfflineTreeTask implements bfbt. When the bundle is null, lacks the pending_downloads key, or holds a null or empty string list, it sets immutableList to beiw.a. The comment there says this is the empty immutable list, but the names say nothing about their role. The same names appear in many classes: LibraryContentsFactory, SideloadedTreeTask, RootRequestTask, the sideloaded join tasks, SessionManager, FontRequest, AudioSinkProcessor, and CallableExecutor.submitAsync's parameter. I am renaming bfbt to AsyncCallable2 and beiw to RegularImmutableList2, and bebr, used as a stream collector in LibraryContentsFactory, to CollectCollectors2. The "2" suffix probably avoids clashing with names already in use.

I am keeping the same shared singleton instead of swapping in something like beeh.n on an empty list. That way the instance identity and allocation stay as they are, and this stays a pure rename. Every implementer, every signature and every reference has to move together, or the build breaks. Tests should check that the project still compiles. They should also check that the pending-downloads fallback still yields an empty list when the bundle is null, the key is missing, or the list is null or empty.